When the activity is recreated while the "login invalid" dialog is open, for example after a rotation or process recreation, Android restores the dialog blank: no title, no message, no button text. Tapping confirm also does nothing. The restored dialog should look and behave like the original, so the user can still log out.

APPNotCancelableDialog holds mTitle, mContent and mConfirmString only in fields set by setters before show(). On recreation the framework rebuilds the fragment through its no-arg constructor and calls onCreateDialog, so those fields are null. The AlertDialog is then built empty. The action listener is also just a field, so it is gone too. In MainActivity the listener is an anonymous class created inline, so nothing can reattach it. I could pass the strings through setArguments, but the callers already use setters. Writing the three strings in onSaveInstanceState and reading them back in onCreateDialog when savedInstanceState is non-null keeps the setter API the same.

The listener can't go in a Bundle. So in MainActivity I move it into a final field, loginInvalidListener. In main() I search the fragment manager for the "LoginInvalidDialog" tag and reattach it. That probably relies on main() running after fragments are restored, which still needs a look. A test should recreate the activity with the dialog open and check that the texts survive and that confirm still logs out.